Several names in the reviews and adapter code are misleading leftovers. For example, the date of the newest user review is called `latestBlogDate`, and adapter item views are called `summaryView`. These should be renamed to describe what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

In UserReviewsActivity, the code that fetches newer reviews takes element 0 of `userReviews` as the newest, since the list is held newest first. It reads that review's `getCreatedAt()` into a local called `latestBlogDate`. That local is used for the null check and in `whereGreaterThan("createdAt", ...)`. Nothing here involves blogs, so the name probably survives from older code and misleads readers. I am renaming it to `latestReviewDate` in its three uses. The condition and the query stay exactly as they are.

The same cleanup applies elsewhere. The `message` parameters in the fragment's `onReportClick`/`onDeleteClick` interface become `userReview`. In GifAdapter and MovieAdapter, `summaryView` becomes `gifView` and `movieView`. Renaming a parameter in an interface does not force implementers to change their own parameter names. Because these are purely local renames, there is no new behaviour for a test to pin down. A successful compile and the existing behaviour are the check.